The team member settings screen can't be opened right now. Its view model is still left out of the view model module, and the navigation helpers that launch the team member screens are also left out. Bring the team member settings feature back so members can manage their settings and update a photo. Resolving the view model must not fail at runtime.

The view model module still has the TeamMemberSettingsViewModel import and its factory registration commented out under the "//WAIT" marker. So nothing provides that view model. Any screen asking the container for it would probably fail to resolve. Meanwhile TeamMemberViewModel and InviteMemberViewModel are already registered. That makes the settings screen the gap in the team feature.

I'm re-enabling this feature-by-feature, as the WAIT comments are meant for, and not lifting every commented entry at once. ShareCampaignViewModel and OfflineDonationViewModel stay parked. For this module that means turning the import and the `factory { create<TeamMemberSettingsViewModel>() }` line back on. Elsewhere, NavigationService needs TeamMemberActivity and TeamMemberSettingsActivity imported again, along with startTeamsContactPickerForResult. TeamMemberSettingsActivity also has to match the current UpdatePhotoBottomSheetComponent parameter names, onChoosePhoto and onTakePhoto, or it won't compile. The view model's constructor dependencies still need a check to confirm the container can supply them. A test should confirm TeamMemberSettingsViewModel resolves from the module, and that each resolution produces a new instance because it is registered as a factory.